The low-space check treats a storage that reports no size at all the same as a full one, so the low-space screen can appear and stop the caller when nothing is actually full, for example in test environments. Storage that gives no measure should not count as low, while genuinely low space still shows the screen.

Today `isLow` returns false for a null or missing directory. Otherwise it reports low whenever `getUsableSpace()` is below `LOW_SPACE`. The check runs on both the files dir and the cache dir. The problem is that `getUsableSpace()` returns 0 when the file system cannot be measured, and that reads exactly like a full disk. In a test environment the directories probably exist but report nothing, so the low-space screen fires and the caller stops. I can't special-case a zero result, because that would also hide a really full disk. `StatFs` lets me tell the two apart: a file system with no blocks at all gives no measure, while one with blocks and few available bytes is truly low.

So I'll read `StatFs` on the directory's path. It counts as low only when `getBlockCountLong()` is above zero and `getAvailableBytes()` is below `LOW_SPACE`. The null and missing-directory cases stay not low. Tests should pin three cases. Zero reported blocks must not show the screen. Blocks with available bytes under the limit must show it. Blocks with plenty available must not. The tests can probably set these stats through Robolectric's `ShadowStatFs`.